The DropDownList component is built from helper classes with opaque numbered names such as DropDownListLambda3_1 and DropDownListLambda8. From those names alone, nobody can tell which one toggles the menu, dismisses it or draws the items. I want each helper named for what it does, so the dropdown is easier to read and maintain. The dropdown must behave exactly as it does today.

Today DropDownList lays out a Row that does several things. It records its own size through DropDownListLambda2_1 and toggles expandedState on click through DropDownListLambda3_1. It draws the selected text (Lambda4) and the arrow icon (Lambda5). Below the Row, a DropdownMenu uses Lambda6_1 to dismiss, setting expanded to false, and Lambda8 to emit one item per pair. Nested helpers exist too: an item text helper, an item click handler, and the icon's own toggle. The plan is to give every helper a role name: DropDownListSizeTracker, DropDownListToggle, DropDownListSelectedText, DropDownListArrowIcon, DropDownListDismiss, DropDownListMenuItems, DropDownListItemText, DropDownListItemClick and DropDownListIconToggle. I also update every call site, including those inside the menu items and the arrow icon. The Components button content helpers probably deserve the same treatment.

The one trap is the toggle and dismiss pair. The new names must follow behaviour, not the old files. The row click must keep flipping the flag, so two clicks restore the original state. Dismiss must keep setting false, so repeated dismiss calls leave the menu closed. Tests should pin down both of these. They should also confirm that picking an item still calls onSelect and updates the selection. The menu width should still follow the measured Row.